Coming back to the home screen after a child screen returns OK with data should reload the home data, but the shared callback still expects the old home activity and its old reload method. Subtitle lookups have the same problem: the callback casts the response target to an old handler type, not the subtitle request that actually sends the call. With the home screen and subtitle request types reorganised, both paths must reach their real owners again so home refresh and subtitle delivery keep working.

Today `MultiCallback.onActivityResult` casts `target` to `HomeActivity` and calls `reloadData()` when the result code is -1 and the data is non-null. The home screen is now `app.store.HomeActivity2`, and its refresh method is `reload()`, the same one `ResultCallback` already calls. So this branch has to cast to `HomeActivity2` and call `reload()`. If it doesn't, the cast probably fails once the new activity is the target. `onResponse` casts to `JsonResponseHandler`. The subtitle request that posts to the subtitle endpoint moves to `app.requests.SubtitleRequest`, which exposes a `listener` field. I intend to pass a `MultiCallback(this, 0)` as both its success and error listener, so the target there is a `SubtitleRequest`, and the cast and import must follow it. `SubtitleSelectListener` now sets `listener` instead of `callback`. `ClickHandler2`, `ConfirmCallback` and `ResultCallback` switch to the correctly cased `HomeActivity2` type.

I am keeping the existing callback class rather than writing a new one per path, because the request and the home screen already route through it by kind. Edge cases: on an error the response passes through as null, and the existing note says a throwing listener gets called again with null, so one response can arrive twice. I leave that as it is. A Robolectric test should check that an OK result with data triggers a home reload and that a missing intent does not. It should also check that a subtitle response reaches the activity's listener once the main looper is idled.